If the user leaves the launch screen and comes back before it moves on to the route, the app opens the next screen twice. Coming back to the launch screen while it is waiting should still open exactly one screen. A route that is still pending when the launch screen is closed should not open anything.

On each resume, IndexActivity calls processPermissionWork. When no prompt is needed, that path schedules PAGE_ROUTE on mHandler with a 500 ms delay. Nothing cancels a message already in the queue. So a pause, stop and resume inside that window leaves two PAGE_ROUTE messages, and each one navigates. The handler comment also notes that the delayed message keeps the activity alive until it fires, and nothing clears the queue when the activity is destroyed.

I could guard with a flag, but resumeTimes already has a meaning for the permission flow, and I'd rather not add more state. The simpler fix is to call removeMessages(PAGE_ROUTE) just before scheduling, so a later resume replaces the earlier route. Separately, onDestroy should clear all callbacks and messages so a closed screen never routes. The test should set up IndexActivity with the permissions granted, cycle it through pause, stop, restart, start and resume, idle the main looper long enough, then drain the started activities and assert that exactly one was started.